The dialog button click listener class in welderex.callback is named DialogButtonClickListener2. The trailing "2" says nothing about what the class does or how it differs from other dialog listeners. The class should have a descriptive name that says it passes the clicked button's mode to the action, so call sites read clearly.

DialogButtonClickListener2 wraps a nullable action of type (AlertDialog, Int) -> Unit, an AlertDialog, and an Int mode. According to its doc comment, a null action makes every click a no-op. At the call sites the mode identifies which button was pressed. In ExamQuizSettingDialog, cancel passes 2 and confirm passes 3. In HomeItemClickListener, cancel passes 0 and confirm passes 1. So the useful trait is that the callback is told which button fired, and I rename the class to DialogWhichButtonClickListener. This is a pure rename, and the constructor parameters, the mode values and the DialogDismissListener usage stay the same.

The class file moves to match its new name. Every import and constructor call has to be updated, including the two in ExamQuizSettingDialog and the two in HomeItemClickListener. I still need to search the project for any other references, such as other Kotlin files, Java callers or ProGuard keep rules naming the old class. Behaviour does not change, so a successful compile plus a quick check that each button still reports its mode is enough.